The player callback interfaces name their events inconsistently: some use bare onPrepared, onError and onCompletion, while another has odd suffixed forms like onPrepared2. Every player listener should use one clear player-specific naming scheme, so presenters read alike and don't clash with similarly named framework callbacks.

In this presenter, the anonymous PlayerWrapper.PlayerListener overrides onPrepared, onError(int) and onCompletion, and each one posts its work through handler. Those generic names mean the same thing as the framework media callbacks, and elsewhere AudioPlayer.PlayCallback already uses onPrepared2 and onCompletion2, probably to avoid that overlap. I want one scheme everywhere: onPlayerPrepared, onPlayerError and onPlayerCompletion. I'm renaming the methods instead of adding aliases or default bridges, because a single name per event keeps the interfaces small. Because every method carries @Override, the compiler flags any implementer I miss.

The method bodies here stay the same, including the handler.post wrapping. The interface declarations and every caller that fires them need the same rename. That covers MutePresenter, VideoPlayPresenter with SeekPlayer.SeekListener, TrimPlayPresenter and MergePresenter. Other PlayerListener methods may also be changing, so the full interface still needs a look. A test should check that prepare, error and completion still reach the presenter after the rename.